When no session time is stored, the inactivity timeout falls back to 120 seconds. That number is hard-coded again and again in CreateExceptionActivity and in many other activities and fragments. Changing it means editing every copy, and the copies can drift apart. There should be one app-wide default that every screen uses, so the fallback is defined in a single place.

Right now CreateExceptionActivity reads mSessionManager.getKeySessionTime() and parses it as an int. If the manager is null or nothing is stored, it assigns the literal 120. This happens in two places: once when the inactivity timer is built, and again in the handler that recomputes sessionTime before it shows sessionTimedOutPopUp in Online mode. QuestionsActivity, TasksActivity, GroupedServicesActivity, PreferencesFragment and several others repeat the same pattern, each with its own 120. Nothing guarantees these stay the same.

I'll point every fallback at a shared value in the existing Constants utility class, sessionTimeValue, and import Constants where a file doesn't already have it. I'm choosing this over a helper that wraps the whole null-check-and-parse logic because it keeps the change mechanical and leaves behaviour alone. The constant needs to hold 120 so the current default is preserved. I still need to confirm it is an int, because sessionTime * 1000L relies on that. Several nearby comments say "120", so they can stay accurate only while the value is 120. A useful test runs the timer setup with no stored session time and pins the resulting duration to Constants.sessionTimeValue seconds.